The side activity's web bridge answers any page loaded in its WebView, including other sites reached by following a link. The floating web view already answers only pages with the same origin as pub_user_url. The side activity should follow the same rule.

In WebFloatView, a private isSdkPage compares the scheme and authority of webView.getUrl() with pub_user_url. It runs inside runOnMainThread before jsBridge acts. ActivitySide.jsBridge checks nothing and dispatches every actionCode. I want one origin rule for both, so I am moving the comparison into a static WebViewPool.isSdkPage that takes a URL string. WebFloatView then passes webView.getUrl() to it. For ActivitySide, the bridge call probably arrives off the main thread, where reading webView.getUrl() is not appropriate. Instead I keep a volatile pageUrl, set it before loadUrl and in onPageStarted, and check it at the top of jsBridge.

Edge cases: a null URL becomes the string "null", which has no scheme and so is ignored. A different port changes the authority and is also ignored. The test should start a page on another site, call jsBridge(2004), idle the looper and see no reply. It should then return to the SDK origin and see 9999 answered.